In DashboardActivity, the one-letter local `c` that holds the result of getClient() appears in both the push-registration path and the initial-data-load path. It reads poorly next to the surrounding code. Give it a descriptive name in both places and leave behaviour exactly as it is.

Two places in DashboardActivity fetch the client through EvroLinApplication.getInst().getClient(this) and store it in a local called `c`. The first does this after push registration yields a regId, then calls PushRegistration(regId). The second does it when initialLoaded is false or the local database's shouldRefresh(new Date()) reports stale data, then calls loadInitialData(). Both guard against null, which the nearby comments tie to being offline. The single-letter name says nothing about what the value is, so I'll call it `client` in both spots to match its type.

This is only a rename of a local inside two separate blocks. The null checks, the calls and their order stay the same. `client` doesn't collide with anything in those scopes, and nothing outside refers to these locals, so no other file needs to change. A test would only need to confirm that both blocks still call the same Client methods when a client is returned, and skip them when getClient returns null.